The shortcut and scanner tests run the start-shortcut path, which reaches the VPN service and tries to set up a real VPN interface. Under Robolectric that setup does not behave properly, so these tests can break or act unreliably. The tests should run cleanly without a real VPN interface.

ShortcutScannerTest runs under RobolectricTestRunner with native graphics. It drives the launcher shortcuts (start, stop, switch, scan) and the QR scanner fed from a picked image. The start path probably makes CoreVpnService build a tunnel through VpnService.Builder. Robolectric's stock behaviour there is likely wrong or a no-op (for example, establish returning nothing), which would leave the service in a failed state and make the shortcut assertions flaky or failing. The project already has a ShadowVpnBuilder in the service package, presumably written for service tests, and it is built for exactly this case.

I'll add org.robolectric.annotation.Config to the class and list ShadowVpnBuilder in its shadows. That way every test in the class gets the shadow without touching production code. Putting it at class level rather than on single tests also covers the stop and switch shortcuts if they pass through the builder. The existing tests should then pin down that start and stop work end to end, and that the toasts and activities they expect still show up.